The device command helper exposes several names for the same command: power has both a "boot" and a "power" variant, booking has a "booking time", a "booking plans" and a "booking" variant, and the status query has a "refresh" alias. The call meant to sync the next power-on/off plans is named as if it were a ping. This makes the control screens hard to read and easy to misuse. Each command should have one name that says what it sends, and all callers should use it, with no change in behaviour.

In the control fragment, case 5 of the pending-action handler calls sendPing. According to the command table, that call sends the two-frame plan sync (0x88 next power-on plan, 0x8A next power-off plan) to the last remembered link and device, so it is not a ping. The comment on pendingAction = 5 says "ping" for the same reason. setBookingTime takes pingZero, time and boot, but these are really the booking type, the plan id and the plan values. When the values are null it uses sendBookingTime (types 3..8, with a plan id). Otherwise it uses sendBookingPlans (types 1, 2, 9, 10, where values[0] is the userId). The power toggle calls sendBoot, and sendPower only forwards to it.

I would drop the duplicates and keep one name for each command, rather than add yet another forwarding alias the way sendPower already does. The two booking forms can share the name sendBooking because their signatures differ clearly. One takes a plan id followed by device ids and the userId. The other takes device ids followed by an int array. I will rename the setBookingTime parameters to type, planId and values so they match. The timeout, the controlEnabled handling and the booking lock stay as they are. The other callers also need updating: the second control fragment's startup runnable switches from sendRefresh to sendStatusQuery, the class header table changes, and the socket test changes. The test should still pin down the exact sequence of request codes and frame lengths, from 0x20 and 0x22 through the plan sync and every booking type. That confirms the renames did not change the wire format.